The style writer and the other exporters refer to the WordprocessingML tag constants through the name `XML$Tag`. That is the JVM binary name of a nested class, not a Java source name, so these files do not compile cleanly. The exporters should refer to the tags in ordinary, compilable Java.

In the style writer's `isEquivalent`, the style attribute key is compared by identity against `XML$Tag.NEXT`, `XML$Tag.NAME` and `XML$Tag.SEMI_HIDDEN`, and the class imports `com.tf.write.model.XML$Tag`. Java source cannot name a nested class with `$`. Tag is a static nested class inside `XML`, so the correct form is to import `com.tf.write.model.XML` and write `XML.Tag.NEXT` and so on. I could import `XML.Tag` directly and write `Tag.NEXT`, but the qualified `XML.Tag` form keeps the vocabulary obvious and matches how the list, level and table writers get fixed.

The identity comparisons still hold, because each Tag is a single instance, so `==` works as before. The branches that call `setNextStyleName`, `setStyleName` and `setSemiHidden` stay as they are. A test should check that keys `XML.Tag.NAME`, `NEXT` and `SEMI_HIDDEN` still reach their setters. Other exporters still using `XML$Tag` probably need the same fix.